The web-app test classes each start and stop the running app themselves in their own class setup and teardown. That is repeated boilerplate and easy to get wrong. Each class should get the app's lifecycle from the shared runner and keep only its own browser handling. The tests should also sign in as the demo users the app actually knows, U1 and U2, rather than lowercase u1/u2.

Today ProcessDetailViewsTest calls WebAppRunner.start() at the top of its @BeforeClass and WebAppRunner.stop() at the end of an @AfterClass method that is itself named stop. Its sibling web tests do the same. I'll make the class extend WebAppRunner so that the runner's class-level hooks handle starting and stopping; probably the runner declares those hooks itself, which still needs a look. Only browser creation and closing, sign-in and the demo.1 setup stay in this class. The teardown has to be renamed, to closeBrowser. Under JUnit 4 a subclass static method named stop would hide the runner's own stop, and JUnit would then skip the superclass hook. JUnit runs superclass @BeforeClass first and subclass @AfterClass first, so the browser opens after the app is up and closes before it goes down.

The sign-in changes from "u1" to "U1", the same as in the other classes. Probably the seeded demo users are uppercase now, so any expected text naming the user must match that case. The test should still create demo.1, complete T1 to T2, and pass against one shared app lifecycle.